The completed-tasks adapter and some nearby code still rely on loose nullability and a deprecated call. When a row view lacks an expected child, the adapter quietly carries a platform-typed null forward, so the failure surfaces later and far from its cause. The period label in stacked-task descriptions uses a deprecated lowercasing call. Neighbouring code also types task pairs and adapter items loosely. The wanted outcome is the same screen behaviour, with missing views failing right where they are looked up, current standard-library calls, and types that match what the data really holds.

Today, bindGroup, bindElement and displayLinkedItem in CompletedTaskAdapter call view.findViewById<TextView>(...) or findViewById<ImageView>(...) and keep the result as a platform type. If a layout ever lacks completed_task_purpose, completed_task_date, completed_task_chevron, completed_task_linked_content or text, the null goes through unchecked until the first property access. I want each lookup to assert non-null with !! at the point of the call. That makes the expectation explicit, and a wrong layout fails on the exact line that names the missing id. I prefer this to nullable handling with ?., which would hide a broken layout and could leave stale state on recycled rows. Those resets, such as the date colour and hiding linked content, have to run every time.

The stacked-task description builds periodString with toLowerCase(Locale.getDefault()), which is deprecated. lowercase(Locale.getDefault()) takes the same explicit locale and gives the same result. The fallback of an empty string when getGroupForPosition returns null stays as it is.

Other places need matching changes so the types line up. In RecommendedTasksUtils the Multimaps.index key uses task?.first. Its comment notes that index throws if the key function returns null, so task!!.first states the real assumption. SurgeryCompletedTasksViewModel's applyOrdering and tasksWithUser should take Pair<RecommendedMedicalTaskData, Any?>, because the linked item really can be null and displayLinkedItem already accepts Any?. The onItemClick cast in CompletedMedicalTasksFragment should use Pair<CompletionPeriod, StackableCompletedTask>, because the adapter groups by CompletionPeriod and not String. The new getLifecycleActivity on AssistancePlatformDescriptionFragment is a separate small accessor. Tests should check that binding still sets texts, resets the date colour, and hides linked content for consultation rows, whose purpose is "CT-11429006". They should also check that the stacked description's period text comes out lowercase.